The note markup still talks to the page transform through its older methods: an "is enabled" check, plain transform and inverse-transform calls for points and polygons. The page transform API now asks whether it is the identity and splits its calls into forward and inverse variants, some working on polygons in place. The note needs to move to that API, as the text, arc and group markups are doing, while keeping its control-point and drag behaviour unchanged.

Today getEntityControlPoints returns null when the page transform is not enabled. Otherwise it builds the four corners of the note's rectangle and maps them forward with transformPolygon. When the note is dragged, the insertion point goes to device space, is pushed through transformPoint, offset, pulled back with inverseTransformPoint, and returned to world. When a single point is moved, the two-point polygon is taken back with inverseTransformPolygon before deviceToWorld, and its bounds become the new bounding rect. I am mapping each call onto its counterpart: forward polygon in place, transformForward and transformInverse for points, and inverse polygon in place. The two-argument point calls still write into the second argument, so reusing worldPt keeps the existing aliasing.

The guard needs the most care. "Not enabled" becomes "is identity", so the early return should fire exactly when isIdentity is true. That matches how MarkupText now treats "enabled" as "not identity". One edge case needs a look: a transform that was enabled but happens to be the identity now gives null control points instead of the plain rectangle. That is probably fine, since the note has no device-space handles when nothing is transformed. Tests should pin this down. With an identity transform, control points are null. With a rotated page, the points are the rotated rectangle corners. A drag offset should move the insertion point as it does on screen, and moving a corner should restore the expected world bounds.